On the risk assessment result screen, tapping an item in the history list does nothing useful for the user: there is no way to get a PDF of a past questionnaire. Users should be able to tap an assessment, usually the latest, and have a PDF of that questionnaire generated and opened in the PDF viewer, the same way the risk disclosure report already opens. The report and the generated questionnaires should both be served from the same files location, so the URLs are consistent.

Today the result screen shows the risk type, a list of past assessments in item_list, and a report_view that starts the PDF viewer with a pdf_url pointing at static/risk/reveal_10001.pdf. Tapping a list row does not produce a document. What is needed is that selecting an assessment yields a questionnaire PDF that the viewer can open. The files have to come from a place the backend writes to, not from static assets. So I am moving the disclosure document under files/risk/ as well, and the test's expected report URL changes accordingly.

For the test, I will rely on the API stub. After clicking the report, I perform an item click on row 0 of item_list, which is the latest questionnaire. Then I check two things. First, the stub state's files map contains risk/questionnaire_10001_3.pdf. Decoded as ISO-8859-1 so the bytes are not mangled, its content should start with %PDF. Second, the next started activity carries pdf_url equal to state.url of files/risk/questionnaire_10001_3.pdf. Checking the file's bytes matters more than checking only the URL, because a URL alone would pass even if nothing were generated. The name probably encodes the user id and the assessment number; the list holds 3 entries, and the latest maps to _3.

Some imports become dead and should go: View, PdfViewActivity and JSONObject here. In the neighbouring test, assertFalse and ShadowLooper go too. The stub state still needs a look to be sure it exposes a files map and serves the files/ path. The existing "超过最大评估次数" toast check after submit stays as it is.